The JSF utility class is a set of empty stubs. Loading a managed bean by name does nothing, and so does loading several. The value-binding helper and the managed-object lookup both return null. Pages and beans that rely on these helpers to fetch or initialise other beans get nothing back. They should return the actual bean and build a usable expression.

Today `getValueBindingString` returns null, `getManagedObject` returns null, and the two load methods return straight away. The class is only scaffolding, which is why callers get nothing. The binding string should wrap the name as `#{name}`. The lookup should resolve that expression against the current `FacesContext` through the application's `evaluateExpressionGet` with `Object.class`. I'm choosing that over walking scopes by hand because it lets JSF create and register beans that don't exist yet, and "loading" a bean means exactly that. So `loadManagedBean` can just call `getManagedObject` and drop the result, and `loadManagedBeans` loops over the array and calls it for each name.

Edge cases: outside a JSF request `FacesContext.getCurrentInstance()` is null, so the lookup will throw. An unknown name probably evaluates to null rather than failing. A null array passed to `loadManagedBeans` would throw, and I'm leaving that as is. A plain unit test can pin down the binding format, for example that "foo" becomes "#{foo}". The lookup itself needs a mocked or running faces context.